The personal screen still sends its "my courses" list request and its class-binding check to the backend over plain http. Other parts of the app are moving to https. Both requests should use https so the whole app reaches the backend the same way.

In PersonalInteractor, two calls go through HttpFactory.createOK().postJson with hardcoded http URLs. One is the course list call, which sends pageNum and pageSize. The other is isBind, which sends an empty JSON body and checks for code 1000 and data "1". The same hardcoded-URL pattern appears in FindInteractor, MainActivity, VideoPersenter, IsRegisterIM, PersonalHomeFragment and LiveInteractor, and each of those is switching to https. If any http call is missed, that screen probably ends up inconsistent with the rest, or fails if plain http is refused.

The scattered literals suggest pulling out a shared base URL. I am keeping this to a scheme-only edit instead, so the change stays small and matches what most of the other files do. Nothing else should change. The host, the paths, the request bodies and the callback handling, including the 1000 checks, all stay as they are. The remaining hardcoded http endpoints elsewhere in the project still need checking. A test should confirm that both requests go to https URLs, with the same path and body as before.